The analytics helper is awkward for Java callers. It imports intrinsics from an unclear `f.b0.c` package, exposes its tracker under the confusing name `companion`, and sending an event without attributes needs a static helper driven by a bitmask. Callers want a plain `Analytics.tracker.trackEvent(key)` call.

Today `Analytics` imports `DefaultConstructorMarker` and `Intrinsics` from `f.b0.c`, which is unclear and inconsistent with the `kotlin.jvm.internal` imports used elsewhere. The static field is named `companion`, which says nothing about what it holds. To send an event with no attributes, a caller must use `trackEvent$default(tracker, str, map, mask, obj)`. When bit 2 is set in the mask, the map becomes null. That is easy to get wrong and hard to read.

I am switching the imports to `kotlin.jvm.internal` and renaming the field to `tracker`. I am also replacing the mask helper with an instance overload, `trackEvent(String key)`, that simply calls `trackEvent(key, null)`. An overload is simpler than keeping a mask form with friendlier names, and callers never needed any mask value other than the one that nulls the map. Every use of `Analytics.companion` and `trackEvent$default` in other classes probably has to move to the new names, and that still needs a look. A test should check that `trackEvent(key)` reaches the same path as `trackEvent(key, null)`, with no attributes attached.